Reads of the track-item and section lists across the playback code are cluttered with explicit casts to RecorderUtils.RecordTrackItem and SectionData every time an element is fetched. This makes the loading, seeking and recovery code harder to read and keeps imports around only to support the casts. The goal is to read these elements directly, without casts, and with no change in what playback does: total duration, seek-bar section points, cache-progress title and section lookup should all behave exactly as today.

In the load-finish listener, the code sums mDuration over recordTrackItems and builds the seek-bar point list from each section's mAbsoMilliSeconds. It also takes the first track item to title the cache-progress handler. Each of these reads casts the element, to RecordTrackItem or to SectionData. The casts are probably there because the lists were once raw or element-typed as Object. If the fields on the activity are now declared with their element types, the casts are redundant noise. I still need to confirm those declarations before dropping anything, because removing a cast from a raw list would not compile.

I'm removing the casts rather than pulling each element into a typed local. The expressions stay single-line and read the same way the neighbouring code does. With the SectionData cast gone, this file no longer references SectionData, so its import goes too. RecorderUtils stays imported because the trackItem local is still declared as RecorderUtils.RecordTrackItem. The same cleanup applies to other readers of these lists, including LocalCourseDetailHandler's duration sum, PlayerErrorRecoveryListener's track URI, LocalCachePathProvider's section-id lookup and PlaybackActivity's section reads. Each drops an import only where it becomes unused. PlaybackActivity keeps its SectionData usage for the local s.

Behaviour should not change. The null check on trackItem and on mTitle remains, and so do the loop bounds over size(). An empty recordTrackItems list still fails on get(0) as it does now, so I'm not touching that. The local pointlist stays a raw ArrayList. The main check is that the project compiles cleanly. A test worth keeping would load a course with known track durations and sections, then assert mDuration equals their sum and that the seek-bar points match the section offsets.